The voice service loses work and ignores events in several situations. If a second client registers and then unregisters, pick results and "playback finished" notices stop reaching the client that asked for them. If the service is started again while a pick is waiting, that pick and any speech queued behind it are abandoned. A locale change never rebuilds the engine session, so later requests keep running on the old language. Finishing a command in the destroy-on-done state also does not tear the session down. Each client should get its own results, and these events should take effect.

In sendClientChoiceReady and sendClientPlayFinished, the callback comes from the command (aCommand.getCallback()), but whether to deliver depends on m_activeCallbacks containing currentCallback. The dead-object handling also removes currentCallback from the set. So whether the right client hears back depends on whoever registered last. If a second client registers and then unregisters, currentCallback probably still points at it but it is no longer in the set, and the first client's choice and playback notices are dropped. The check, the removal and the log text should all use client. That way a dead requester is pruned and a live one is served no matter who else came and went. I am not adding a fallback to currentCallback. The command already carries its owner, and results belong to that owner.

onStart calls super and then sets session to null. Its own comment says this drops the session reference without disconnecting. A second start while a pick is pending therefore orphans the live session, and the pick plus the TTS queued after it never finish. A start command has no reason to touch the session, so I will leave onStart as just the log line and the super call. Disconnecting there instead would still cancel work the client is waiting on.

Two state-machine hooks never fire because their signatures do not match what the dispatcher calls. The base VsapiState declares onConfigurationChanged() with no argument, and the service's handler posts currentState.onConfigurationChanged() without passing the new configuration. A state that wants to react to a locale change probably declares a Configuration parameter, so its method is an overload that never gets called. I will give the base method a Configuration newConfig parameter and pass newConfig from the posted Runnable. For that, the handler's newConfig must be usable inside the anonymous class, and Configuration must be imported in this file; both need a check. Every other state that overrides onConfigurationChanged has to move to the new signature, or it will silently stop overriding. That needs a sweep. The destroy-on-done state has the same problem: it defines onCommandDone(final Command cmd), and the dispatcher probably calls onCommandDone() with no argument, so its switch to DestroyingState and killSession never happen. I will make it match the no-argument form and mark it @Override, so the compiler catches any future mismatch. I will also fix its log line, which currently names DestroyingState and onCommandReceived.

The edge cases: a client that is dead when its result arrives should be removed from the set and not retried. The gating should stay as it is when the requester is still registered, so a client that unregistered on purpose gets nothing. A configuration change that arrives while no session exists should just log through the base state's "Unexpected Event" path, as it does now.

The service test should cover both flows. First, queue a pick and then a TTS, issue a start command, register and unregister a second client, and answer the pick. The first client should then see the choice followed by "played", in order. Second, send a configuration with a different locale and make one more TTS request. The engine output should show the session being destroyed and then created again, which proves the new state hook runs.